The Arch-Vile entity's hurt-retaliation target task is registered with an explicitly built empty class array passed as the trailing varargs argument. That argument is noise and makes the setup harder to read. The entity should keep the same retaliation behaviour, written in the plain form the other task registrations use.

In the entity's AI setup, field_70715_bh gets an EntityAINearestAttackableTarget for EntityPlayer at priority 20, and an EntityAIHurtByTarget at priority 21 that is built with false and new Class[0]. The last parameter of that constructor is probably a varargs Class list of entity types to exclude. Passing an empty array by hand then does the same as passing nothing. It only adds clutter and looks like there was meant to be an exclusion list.

I'll drop the explicit array and call the constructor with just this and false. Java fills in an empty varargs array itself, so the mob still retaliates against whatever hurt it, with no exclusions. Priorities and the other tasks stay as they are.

One thing still needs a look: whether this mapping's constructor is really declared as varargs. If it takes a fixed Class[] parameter instead, the shorter call won't compile. A check should confirm that the build passes and that the Arch-Vile still turns on an attacker after being hit.